The interstitial request path is split between a public manager and a separate implementation class that only exists to build and drive the ad chain. That indirection is unneeded. The manager itself should own chain building, sequential or parallel loading, and the parallel timeout, and controls should still be told when a parallel load has resulted.

Right now AmberInterstitialControl stores its parallelLoadListener as AmberInterstitialManagerImpl.ParallelLoadListener, and setParallelLoadListener takes that type. AmberInterstitialManager.requestAd does no loading of its own. It builds an AmberInterstitialManagerImpl from the load method and ad data list in AdConfigManager and hands off to it. I am moving that work into AmberInterstitialManager. It will build one control per source, link them with nextAdController, report an error when no control can be created, load every control with a shared listener plus a delayed setTimeOut when loadMethod is 2 or 3, and otherwise load only the head. The callback interface comes along too, as AmberInterstitialManager.ParallelLoadListener with onResulted.

In this control, only the import and the two type references change. How the listener is stored and called stays the same. I still need to search for any remaining references to AmberInterstitialManagerImpl before deleting it. A test should check four things: steps count only the sources that produced a control, an empty chain reports onError, parallel mode marks every control resulted once one of them reports, and sequential mode loads only step 0.